The Start runner launches the app with a typed name and shows the main screen, prints the round button and the visible views, saves a screenshot, and lists analytics hits. It never shows what happens when the user taps the round result button. I want the runner to tap that button, report which screen it opens and with what extras, and list the analytics hits only after the tap.

Right now Start types the name and waits past the result delay. It then prints the round button's text and background colour and which of the named views are shown. After that it prints every entry in k.sent, draws the decor view into target/start.png and prints the screenshot path. It stops there, so the run describes a static screen. The most interesting part of the flow, the round button opening its detail view, is never exercised. Any analytics hit that the tap produces would also never appear.

I take the screenshot first so that it still captures the main screen rather than whatever the tap leads to. After that I call performClick on the sum view. Then I read shadowOf(activity).nextStartedActivity and print the component's short class name and its extras. I use null-safe access because the tap might open a dialog or nothing at all instead of starting an activity, and in that case the line should print null, not crash the run. The analytics print moves to the very end so it includes any hit the tap sends. I also update the class doc comment to describe the extra step. This is a manual runner, not an assertion test. What the detail screen should contain, and whether the tap opens an activity at all, is something I still need to check in MainActivity. If the tap ends up showing a dialog instead, I would need ShadowDialog rather than the started-activity check.